When the user navigates quickly between folders in the file browser, a slow listing of an earlier folder can finish after a newer one and overwrite the list. The browser should always show the folder most recently asked for, and never a stale one.

Right now, listFiles shows the progress view and starts a new Thread for each call. That thread lists the path, sorts folders first, and then posts a Runnable to sHandler that calls updateListView(files, path, false). Nothing ties a result to the call that started it. If two listings are in flight, whichever finishes last wins, even when that is the older one. A large or slow directory opened first and left quickly can therefore replace the list the user is actually looking at.

I'll keep a counter field that each call to listFiles increments on the UI thread. Each call captures its value, and the posted Runnable only updates the view if the captured value still matches the field. Both the increment and the check run on the main thread, so a plain int is enough and needs no synchronization. Interrupting the old threads would be messier, because the listing work may not respond to interruption.

One edge case still needs a look. A discarded result also skips whatever updateListView does to hide the progress view, but the newest request will still do that. A test should start two listings whose results arrive in reverse order and assert that only the newer path is shown.